The camera helpers for taking an attendance photo still target the old camera fragment. The photo capture now lives in a dialog, so the preview-matrix transform and the other camera helpers have to work against that dialog. Otherwise the attendance clock-in photo flow cannot build or run.

PreviewMatrixAction is a function object typed as (CameraFragment) -> Unit. Its invoke reads the window rotation through cameraFragment.context and builds a preview transform from viewWidth and viewHeight. The camera screen is now AttendanceTakePhotoDialog, so this action and its siblings have to accept that type. TextureSurfaceListener, PhotoLayoutListener, CameraRestartClickListener, UploadResultHandler and the attendanceSaveCoroutine extension all get the same retyping. Several Java callers also move from direct field access to getters such as getViewModel, getUser, getEnableUpload, setCapturedBitmap and getCameraData().getDevice(), which suggests the dialog exposes those values as Kotlin properties.

Here I only change the receiver type and keep the parameter name cameraFragment, so the body stays as it is. I could add a shared interface for both hosts, but that adds abstraction nobody needs once the fragment is gone. The dialog must still expose a context usable for getSystemService. A DialogFragment's context can be null before attach, so I need to check whether this action is only invoked once the view is laid out. A test should confirm the transform on the dialog's preview for each display rotation.